Several screens, including the expenses list, configure their action bar and read activity results through one- and two-letter method calls such as D, u, z, x, b() and a(). Nobody can tell what these do without looking them up, and they do not match the documented ActionBar and ActivityResult API. Readers and future changes are therefore likely to go wrong. These screens should use the readable, documented calls while the toolbar look and result handling stay exactly as they are.

In the expenses activity's toolbar setup, the code already tints the back-arrow drawable with color_text_toolbar. It then passes the drawable to actionBar.D, sets an actionbar_bg ColorDrawable through u, and calls z(true) and x(true). The three result callbacks compare contents.b() against RESULT_OK or 157, and the filter callback takes its Intent from contents.a(). The meaning of each letter is unclear from the code. Everything else in these methods is already plain code: tinting, the status bar colour, presenter.reload(), setResult, and the early return on a null data intent.

I want a strict one-to-one swap to the documented names: setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getResultCode and getData. The same setup block is repeated almost word for word in the expense detail and settlement screens, so a shared helper in BaseActivity is tempting. I'm not doing that here, because it would change structure and make the review harder. The goal is readability with no change in behaviour. The same renaming has to happen in the sibling activities as well, and the ticket detail screen also has an E(true) call that maps to setHomeButtonEnabled.

The main risk is mapping a letter to the wrong method. Swapping z and x, for example, would silently change whether the up arrow shows. A check should pin down four things. The toolbar still shows the tinted up indicator on the actionbar_bg background. A detail result of 157 still sets RESULT_OK and reloads. A non-OK add result does not reload. A filter result with null data leaves the current filter unchanged.